On the flash-sale page, a row can show a price that belongs to a different item. When the user switches from the 10:00 sale to the 12:00 sale, the 12:00 item has no original price. Its row still shows "¥20", which is the crossed-out price of the 10:00 item that sat in that row before. A missing original price should leave that field empty. Showing another product's price misleads buyers about the discount they are getting.

In the flash-sale list, each item's original price goes into the row's `condition` text view. For the 10:00 item with `originPrice` 2000, that view shows "¥20". When the user selects the 12:00 tab on `tab_time`, the page asks the sales endpoint again and rebinds the same list. The new item has a name, a `miaoShaPrice` and a `btnStatus`, but no `originPrice`. The row still shows "¥20". The likely cause is that the binding code writes the original price only when one is present. A recycled view then keeps whatever the previous item left in it.

The fix I want is for the bind to set `condition` on every call: the formatted price when there is one, and an empty string when there is not. I prefer this to hiding the view when the price is missing. Hiding would also have to be undone on the next bind, so it has the same stale-state problem with one more thing to reset. I still need to check the rest of that bind for other fields that are set only under a condition, for example anything that depends on `btnStatus`, and treat them the same way. I also need to check whether the page replaces the list data or appends to it when the tab changes.

The test should follow the user's path exactly. It first confirms "¥20" in the first row under the 10:00 sale. Then it queues the second reply and selects tab index 1. It checks that the sent request body names "12:00", and waits until the rows contain "打蜡套餐". Last, it asserts that the first row's `condition` text is an empty string, so the test fails if the old price is still showing.